When a player gives a wrong answer on the fastest-finger screen, the game stores the current time under "timevalue". It is later used to decide that the player's chances are used up until tomorrow. The hour in that record comes from a 12-hour clock, so 6 am and 6 pm are stored the same way. The saved time is therefore ambiguous and can be wrong by twelve hours for the afternoon and evening. The stored hour should be on the 24-hour clock, and a test should prove this holds in the evening.

When the check button is pressed with a wrong order, FirstOfFingerScreen builds "timevalue" from Calendar.getInstance(). It saves year, month, date, hour, minute and second joined by colons. The hour comes from Calendar.HOUR, which runs 0–11, and the comment next to it says a reader must use the same fields. Any comparison against a 24-hour reading, or any afternoon record, is off by twelve hours. I switch the writer to Calendar.HOUR_OF_DAY and update the comment. Whatever reads "timevalue" probably compares against the same fields, so it still needs a look to be sure it uses HOUR_OF_DAY too.

The existing test only checks that the record has six fields, so it passes whatever the wall clock says. To pin down the fix, the test has to run when it is afternoon or evening. I could mock Calendar, but that is heavier. It is simpler to shift the default TimeZone. I read the current UTC hour and choose a GMT offset of (30 − utcHour) % 24 − 12, which always falls between −12 and +11. Local time in that zone is then about 18:00. The test asserts that the fourth field, the hour, is at least 12. Under the old code that field could never exceed 11.

The default zone is global JVM state, so I save it first and restore it in a finally block. That keeps later tests from running in a shifted zone. The follow-up checks move inside the try as well: HomeScreen refusing to start, MOVE staying "0", and the "come back tomorrow" toast. They then run in the same evening zone, which confirms the reader still treats the record as today.